The Robolectric driver that replays start-command steps cannot get through screens built on a ViewPager or ones that take a star rating. After a step that changes pages, the pager's slide never ends because nothing draws, so the new page never settles. A lookup by id or text can also land on the matching view on a page that is off screen rather than the one the user sees. A "type:" step aimed at a rating bar fails, because the driver treats every target as a text view. Steps on these screens should act on what is on screen, and rating bars should take a number of stars.

Today the idle routine advances the looper by one second and then adopts whatever is showing. Under Robolectric no frames are drawn, so a ViewPager's smooth scroll is never pumped. Its computeScroll is what moves it toward the new page and ends the slide, and nothing calls it. After each idle, while the stack is not empty, I'll call computeScroll on every shown ViewPager, twice: once to move the scroll on, and a second time so the pager can see that the scroller has finished and settle. The other option is to turn off smooth scrolling at each setCurrentItem call, but that means changing app code, and pagers the driver never touches would still be stuck.

Lookup collects candidates into three groups, byId, byText and containing, and returns the nth from the first group that has enough. A pager keeps its neighbouring pages attached, so the same id can show up several times, and at present the first match may belong to a page that is off screen. Before choosing, I'll sort each group so that views whose getGlobalVisibleRect is true come first. List.sort is stable, so the existing order holds within each half and nth still counts as it did when everything is visible.

For "type:", a RatingBar is not a TextView, so the cast fails. When the target is a RatingBar I'll parse the value as a float and call setRating. Otherwise the driver keeps calling setText. The doc comment needs to say this. Tests should check a pager step that ends on the new page, a duplicate id on a hidden page being skipped, and a rating set from a step.